The resource and nullability annotations across the popup code use unclear names such as g1_2 and v_2 from the m package. Readers cannot tell what a parameter like titleRes or iconRes expects, and Android lint cannot warn when someone passes the wrong resource type. I want PopupConfig, and the classes that use it, to carry the standard AndroidX resource-type annotations. That would make the Builder's expectations self-documenting and let tooling catch mistakes such as passing a drawable id as a title. Runtime behaviour must not change.

PopupConfig holds plain int resource ids: titleRes, messageRes, iconRes, positiveRes and negativeRes. Each field and each Builder parameter is marked with either g1_2 or v_2 from the m package. The names carry no meaning. From how they are used, g1_2 sits on text ids like titleRes, messageRes and positiveRes, and v_2 sits on iconRes. So g1_2 behaves as the string-resource marker and v_2 as the drawable-resource marker. The same markers appear in PopupBuilder, SnackbarFactory, PermissionsHelper and TextActionsKt, together with o0_2, q0_2 and h1_2. In context, those three read as non-null, nullable and style-resource markers.

The fix is to swap the imports for androidx.annotation.StringRes and DrawableRes. Every use of g1_2 becomes StringRes and every use of v_2 becomes DrawableRes. This keeps a strict one-to-one mapping, so no field's documented type shifts during what should be a mechanical rename. The same mapping covers the sibling files, and PopupBuilder's setThemeRes, marked h1_2 rather than g1_2 or v_2, becomes StyleRes. The non-null and nullable markers on PopupBuilder, SnackbarFactory, PermissionsHelper and the loader interfaces become NonNull and Nullable. I prefer the AndroidX types over a local alias because lint already understands them. They are probably on the classpath already, since the code imports other androidx classes, but I still need to confirm the annotation artifact is a declared dependency.

Annotations have class or source retention and no runtime effect, so the popup logic stays the same. Other users of the m markers still need a sweep so that no file keeps a stray import. To verify, the project should compile and lint should run cleanly. A small check that passing a drawable id to Builder(titleRes) raises a lint warning would show the annotations are recognised.